The address-book form tests for BPAY, Pay Anyone and PayID each carry their own copy of the same wait. After a save or delete, it runs the main looper's clock in small steps until the form finishes, so the success animation can play out. The copies are identical, and each one needs its own Looper and Duration imports. If the animation timing or the wait ever needs adjusting, every copy has to be found and changed. I want one shared way for these tests to wait for a form to close, so that they stay consistent.

BPAYDetailActivityTest has a private waitUntilClosed(Activity) helper. It calls DemoCustomer.waitFor with a check that idles the main looper for 200 ms and then reports whether the form is finishing. PayAnyoneDetailActivityTest has the same helper word for word. PayIdDetailActivityTest writes the same lambda inline in two places. So four copies of one idea exist, and they can drift apart, for example if someone tunes the step size in only one of them.

PaymentScreen is already the shared test helper these classes use to start the payment screen, open an entry for editing and tap dialog buttons. Waiting for an address-book form to close belongs there too, so I'll add a static closed(Activity) that keeps the behaviour exactly as it is: a 200 ms idle step on the main looper, repeated through DemoCustomer.waitFor until isFinishing() is true. I could have put it in DemoCustomer next to waitFor, but this wait is specific to these forms and their success animation, and the tests already go through PaymentScreen for the steps around it. Calls then read as PaymentScreen.closed(form), which matches PaymentScreen.started and PaymentScreen.edit.

In this file I'll replace all three waitUntilClosed calls (save, edit, delete), delete the private helper, and drop the Looper and Duration imports, which nothing else here uses any more. The Activity import stays because the listed helper and others still reference it. PaymentScreen gains those two imports instead. The tests' assertions stay the same. They should still show that each save or delete finishes the form before the address book is checked.